The engagement test for the "Shop rings" popup checks only that the close image has an opaque pixel at its centre. A solid block or square would pass that check too. The test should confirm the close control actually looks like a cross, so a broken or wrong drawable is caught.

Today the test draws the close_img view with Screen.drawn and reads one pixel at the midpoint of its width and height, expecting alpha 255. That shows something is painted, but not the shape. A filled rectangle, a circle or an oversized background would all pass. A cross has a distinctive signature: its strokes meet in the middle, while the point halfway along the top edge sits between the two arms and should be empty.

So I want a second probe on the same rendered bitmap, at x = width / 2 and y = 2, expecting alpha 0. I use a small inset rather than row 0 so anti-aliasing or rounding at the very edge doesn't matter. The two probes together pin down "drawn centre, clear top-middle", which is what a cross means. I leave the rest of the test unchanged and add a short comment explaining the intent. No production code needs to change.